In the home screen's support dialog (the toolbar's dnt item), tapping Yes the first time plays the rewarded ad, thanks the user with "Jazakallah." and closes. If the user opens the dialog again and taps Yes before the next rewarded ad has loaded, no ad appears, so the willing supporter is ignored. Until a new rewarded ad is ready, Yes should show the configured interstitial ad instead. No should still just close the dialog.

Today, tapping Yes in the dialog uses the rewarded ad that home loaded, shows the thank-you toast and dismisses the dialog. Once that ad is used up, the reference is probably cleared while a new load starts. A second Yes in that window probably finds nothing to show and does nothing. The gap is in home's Yes handler, which has no fallback for when the rewarded ad is missing.

The fix I want is for the handler to fall back to an interstitial, using the unit id stored under Admob.interstitial1, whenever no rewarded ad is ready. I won't make Yes wait or retry the rewarded load. The user has already agreed to watch something, and the interstitial path already exists and is configured the same way as the other ad units. I still need to check that the interstitial is loaded or shown through the same Admob helper, so the test environment logs it consistently. I also need to check that an empty or unset interstitial preference does not crash the handler. Once the new rewarded ad loads, Yes should go back to the rewarded path.

The home test needs to store "i-1" as the interstitial1 preference before the activity is built. It should then run Yes once and check the existing toast and dismissal. After that it opens the dialog again, taps Yes, and asserts that the InterstitialAd log tag holds "shown: i-1". The No path that follows should still just close the dialog. The test name should say that Yes falls back until the next ad loads.